Several theme lookups in the grid margin-mode header read the spacing and typography composition locals through explicit casts to AsterSpacing and AsterTypography, even though the lookup already yields the right type. The casts add noise and hide the real type contract. The wanted outcome is to read these theme values directly, with unchanged behaviour, matching the cleanup in the related grid screens.

In the margin-mode header, the header modifier takes its horizontal padding from `startRestartGroup.M(AsterThemeProviders.LocalSpacing)` cast to `AsterSpacing` and then `.spaceBase`. The title text takes its style from `LocalTypography` cast to `AsterTypography` and then `.subtitle4`. The sibling grid files are dropping the same kind of casts, so the composition locals probably already carry their concrete types and `M` returns them typed. That makes the casts redundant. Removing them lets the compiler check the types instead of a runtime cast. I keep every call, argument and value as it is, so padding and text style stay the same.

I only touch these two casts in this file for now. The `AsterColorScheme` cast on `colorsLocal` just below stays. It goes through a local variable typed `p0_2`, so I need to check whether that declaration is generic before I drop that cast too. If the locals turn out to be raw rather than parameterized, the change will not compile, and that is the real check. Behaviour does not change, so the build and any existing screenshot or UI test of the header should be enough to verify it.